The Kotlin null-check and equality helpers are called through one overloaded, unclear name, `Intrinsics.a`, across many lambda classes. We want each call site to name what it does, whether a parameter check, an expression check or an equality test, so readers can follow these paths at a glance.

In ClipboardCopier, the two `$receiver` branches call `Intrinsics.a("$receiver")` and then `throw null`, while the did branch calls `Intrinsics.a((Object) str, "did")` before copying to the clipboard. The same name is doing two jobs: reporting a null parameter and asserting that an expression value is non-null. Overloading hides which one is meant. I'm mapping the one-argument form to `checkNotNullParameter(null, name)`, passing null explicitly because it sits on the path where the value is already known to be null. The two-argument form becomes `checkNotNullExpressionValue(str, "did")`.

I'm keeping the trailing `throw null` so control flow stays the same. The rename has to reach every lambda class that uses the short form, including the equality use in SetMembershipPredicate, which becomes `areEqual`. The `Intrinsics` class also has to provide these named methods; that still needs a look. A test should check that a null receiver still throws and that a non-null did is still copied and the toast is shown.